The ffmpeg loader's response handler overrides callbacks named a, b, c and d, and its comment talks about "c and d". Nobody can tell which callback fails or succeeds the Single. The callbacks should carry readable names so the load behaviour can be followed and maintained.

Inside subscribe, FfmpegPreparer calls ffmpeg.loadBinary with an anonymous LoadBinaryResponseHandler. The handler has four one-letter overrides. Two of them do nothing. One emits FFmpegNotSupportedException with the message "Ffmpeg is not supported on current device". The last emits the ffmpeg instance as success. The comment says only c and d end the Single, which tells a reader nothing. Because the overrides must match the handler's declared method names, I have to rename them in step with the library-facing names: onStart, onFinish, onFailure and onSuccess. Renaming only the comment would leave the code unclear.

The same cleanup is happening elsewhere, with readable RxJava and Timber names in FfmpegTask and other classes, so this file should match. The behaviour must not change. Failure still emits the same exception and message, and success still passes ffmpeg, while start and finish stay no-ops. A test should pin that a failing load errors the Single with FFmpegNotSupportedException, and a successful load emits the same FFmpeg instance.